In the settings fetcher's success path, the local variable that holds the chosen source candidate is named `fallback`. It can hold the preferred candidate, the feed candidate or the fallback candidate, so the name misleads readers into thinking it only ever holds the fallback. Give it a name that matches its role, with behaviour left exactly as it is.

When the extractor's root result is `DocumentState.SUCCESS` and there is not both a source candidate and a fallback candidate to choose between, the code tries `getPreferredCandidate()`, then `getSourceCandidate()`, then `getFallbackCandidate()`. It keeps the first non-null one in a local called `fallback`. If that local is non-null, the settings name and source URL come from it. Otherwise the URL comes from the root's URL and the name is left alone. The name clashes with `getFallbackCandidate()` and with the comment that lists "fallback" as only the last option, so a reader could think only the last branch fills it.

I'll rename the local to `candidate` everywhere it is declared, assigned and read in this block. That is a pure rename: the order of checks, the null handling and the setters called stay the same. I'm keeping the single declaration and not restructuring the chain, since the goal is readability without any change in behaviour. The variable is declared in this method, so nothing outside it needs to change. No new test is needed beyond the existing coverage still passing: same candidate order, and the root URL used when all three are null.